When an existing target is opened for editing and saved before a location fix arrives, its stored coordinates are replaced with 0. The saved record should keep the coordinates it already had unless a new fix comes in. A brand-new record should still get 0 when there is no fix. Separately, the screen leaves its timer running after it is closed, and that timer should stop when the screen goes away.

When the activity fills its fields from an existing bean, it writes getObjectX and getObjectY into the point text fields. It never sets the lat and lon fields, though. Those fields feed the local TargetBean built on save, so they stay at 0 until a location fix updates them. Editing a record and saving quickly therefore writes 0,0 over real coordinates. I could parse the point text fields at save time instead, but that means handling bad text. Seeding lat and lon from the bean at load time is simpler, and a later fix still overwrites them as it does now. I also need to update the comment above the TargetBean construction, which says they stay 0.

The timer field is started somewhere in the activity and is probably never cancelled. Its callbacks can then run after the activity is destroyed. I'll override onDestroy to cancel it when it is non-null, then call super. Tests should check three things: editing and saving with no fix keeps the bean's original X and Y, a new record still saves 0, and closing the screen before the timer starts does not crash.